Suspending a learn item currently leaves it in the learning queues: it is only marked Suspended and has its schedule and progress touched. A suspended item should stop being offered for learning. The suspend action should also work like the other learn-status transitions (pause, forget, reset to waiting, start learning), all of which are now driven by the workflow manager rather than the old updaters holder.

Right now SuspendingLearnItemUpdater is a subclass of the inner class LearnItemUpdaters.Updater. Its suspendLearnItem sets the status to Suspended, then calls updateSchedule and updateProgress on the same learn item, and returns that instance. The item and the mapStatus argument are ignored. Nothing takes the item out of the queues, so a suspended item can probably still turn up for learning. The sibling transitions are moving onto LearnWorkflowManager.Transition2 with a single execute method and setLearnStatus. The suspender has to follow so the manager can dispatch it like the rest.

I'll make it extend Transition2 with the qualified super call on the manager instance, and override execute. It also takes an owner reference, the way ForgettingLearnItemUpdater does, because it needs owner.userDatabaseDao. The status is still set first, and then removeLearnItem drops the item from the queues. Unlike forgetting, I don't clear the learn data, because suspension should keep the item's progress. The schedule and progress updates go away. Whoever builds this updater now has to pass the manager twice, so those call sites still need a look. A test should check that after execute the same instance comes back, its status is Suspended, its learn data is untouched, and removeLearnItem was called with it.